The hours-only widget's refresh routine reads the saved widget configuration into local variables whose names don't match what they hold. The theme is called locationName, the background and text colours are called widthDp and heightDp, the city is forecastHours, the region is updateLabel, and the location key is timezoneText. Anyone reading or changing this code can easily pass the wrong value to the fetch, the save calls or the scheduled follow-up update. I want the names to say what each value actually is, and the widget's behaviour must stay exactly the same.

Today refreshHoursOnlyWidget loads the "HoursOnly" config and copies six of its fields into locals with unrelated names. The config's center is what the code uses as the location key. It goes into fetchHourlyWeatherRetry, into loadWidgetWeather for the fallback path, and into both saveWeatherData and saveWidgetWeatherData. Yet it is called timezoneText, which suggests a display string. The colours are named like dimensions, and the city and region are named like forecast settings. Nothing is computed wrong. The hazard is that the names invite mistakes, and the hourly Hours widget's refresh carries the same misnaming.

The fix is to name each local after the config field it comes from: theme, backgroundColor, textColor, city, region and center. I'd rather do this than add comments beside the old names, because the values travel a long way. They pass through the fetch and save calls into the delayed helper and then into a saved config. Names that match the config fields are the cheapest way to keep every hop readable. I'll apply the same renaming to refreshHoursWidget and to updateHoursWidgetDelayed's parameters so the two widgets read alike. updateHoursOnlyWidgetDelayed's parameter names probably deserve the same treatment, and I still need to look at them.

The delicate part is argument order in the call to updateHoursOnlyWidgetDelayed. The old call passed locationName, heightDp, widthDp, forecastHours and updateLabel in that order. That is theme, then textColor, then backgroundColor, then city and region. So text colour comes before background colour, the reverse of the order the config is read in. The new call has to keep textColor ahead of backgroundColor or the two colours would silently swap. center stays in the second position, and config.countryCode stays last. The fallback branch and the network check before scheduling are untouched.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A refresh with a stored config should fetch using the config's center. The fallback read and both weather saves should use that same key. After the delayed update runs, the widget's saved config should hold the same theme, text colour, background colour, city, region, center and country code it started with. In particular the colours must come back unswapped. The same check applies to the Hours widget.